Tapping either of the two bidding buttons on the car detail screen does not reach the view model that was set on the binding, so the bid action never runs. Each button should call the currently bound view model and do nothing when none is set.

In the click dispatch, cases 1 and 2 read `viewModel` into `carDetailHandler`, check it against null, and only then call into it. The view model handed to this binding is probably stored in `mViewModel`, the field the rest of the binding works from. If so, `viewModel` is never the bound instance: it is null or stale, the null guard quietly skips the call, and taps do nothing without any error. I still need to confirm where the setter writes. Another binding has the same split between the field a setter writes and the field a reader uses, and it is being fixed together.

I will make both cases read `mViewModel` and keep the null check as it is. I could make the setter also write `viewModel`, but two fields holding the same reference can drift apart, so one source is better. A test should set a view model, click each of the two views, and check that the matching handler method runs. It should also show that a click with no view model set does nothing and does not throw.